The playback service is hard to read. The field holding the saved resume state has a cryptic two-letter name, and the binder method that saves playback state declares a local variable with the same name, so the local shadows the field. Readers can easily mix up the freshly built snapshot with the service's stored state. A couple of methods also keep throwaway temporaries that only add noise. I want clearer, non-colliding names and tidier code, with no change to playback, resume, pause timing or saved-state behaviour.

The service keeps a `MediaPlayState ms` field. It is filled from `AppUtill.getPlayState` when a single track or a book is loaded, or synthesized from the first track when nothing was saved. The binder reads it in several places. `play()` uses its `mediaId` before playback has started. `getTotal()` prefers its positive `duration` when its `mediaId` matches the playing one. `getCurPos()` returns its positive `progress` until `initSeek` is set. Book loading uses it to pick `curIndex`, compute `startProgress` and seek on resume. Separately, the method that persists state builds a new `MediaPlayState` in a local also called `ms`. Because the binder is an inner class, that local shadows `AudioService.this.ms`. That is the confusing part: inside that method, `ms` means the new snapshot, and in the neighbouring binder methods `service.ms` means the stored field.

I'll rename the field to `playState` and the local to `state`. Each name then says what it holds, and the shadowing goes away. Another option is to keep the field name and only rename the local. That fixes the collision but leaves a field name that tells a reader nothing in the many places it is used, so I'd rather fix both at once. I'm keeping the field's type and package-private visibility as they are. Changing its scope or wrapping it in accessors would be a design change, not a cleanup.

While I'm in the file I'll inline two temporaries. In `playMediaIndex`, `defaultTrac` only exists to pass `.path` to `setDataSource`, so it can become `playList.get(curIndex).path`. In the pause method, the local `task` is assigned to `pauseTask` and then scheduled on a local `Timer`. Assigning the anonymous `TimerTask` straight to `pauseTask` and calling `new Timer().schedule(pauseTask, 200)` keeps the same order: the field is set before scheduling, inside the same `synchronized (this)` block, with the same 200 ms delay and a new Timer per call. The comment there about loading or starting a track cancelling the pending task still holds, because `pauseTask` is still the handle that gets cancelled. Nothing changes for the task itself.

The edge cases stay as they are; I'm not fixing them here. `play()` still throws a NullPointerException if the saved state is null before playback starts, so I'll only update its comment to the new name. The book loader still dereferences `playState.mediaId` when computing `startProgress`. That is fine, because the loop creates a state if none exists, provided `mediaList` is non-empty, which the existing comment already requires. The `==` comparisons of media ids are unchanged.

Because the field is package-private, something else in the package may read `ms` directly. I need to search the project before renaming, or it won't compile. I also need to update every use in the file: the binder methods that read it and both load paths, plus the comment that mentions `service.ms`. The Chinese inline comments stay.

This should be behaviour-neutral, so tests should pin down what must not move. Saving state must still write `flag`, `bookId`, `mediaId`, and integer `progress` and `duration` for the current index. `getTotal` and `getCurPos` must still prefer the saved values under the same conditions. Loading a book with and without a saved state must select the same `curIndex` and `startProgress`. Pause must still leave `isPlaying` true briefly, actually pause after the delay, and be cancellable through `pauseTask`.